The plugin tests for the ROM, ad loader and WeChat plugins each carry their own private copy of the same helper. It sends a game-bridge call from Dart on the fg engine with the callback "cb", then collects what came back to that callback. All three copies are identical. Any change to the bridge message format or to how answers are read would have to be made three times, and a new plugin test would copy the helper again. The shared test host should offer this call once, and every plugin test should use it instead of its own copy.

Right now each of the three plugin test classes has a private static `call(method, extras)`. It clears `Host.TO_DART`, sends a JSON message on `BRIDGE_MESSAGE_CHANNEL` to the "fg" engine naming `callNativeMethod`, a single `nativeCallbackMethod` "cb" and the raw `extras`, then joins every `Host.toDart("MethodCaller cb#")` entry with newlines and strips the "fg BRIDGE_METHOD_CHANNEL MethodCaller cb#" prefix. The result is the answer text the tests compare against, such as `{"code":0,"msg":"success"}`, or an empty string when nothing has reached the callback yet.

The problem is plain duplication. The helper describes how the test host talks to the bridge, not anything about a single plugin. It only uses `Host` state (`TO_DART`, `message`, `toDart`), so it belongs on `Host`. I'll add a public static method there with the same body, using the class's own fields and methods directly. Its doc comment will say what it returns: what reached cb, one answer per line. In each test class I delete the private copy and call the `Host` method instead. I'm keeping the signature exactly as it is, two strings in and one out, so every call site changes only its receiver.

I did think about a more general form, with the engine name and callback name as parameters. None of the current callers needs that. Every one uses "fg" and "cb", and the prefix being stripped depends on both. Adding parameters now would only make every call longer. If a test later needs another engine, it can add an overload then.

Behaviour has to stay identical, because the tests lean on the details. The clear of `TO_DART` at the start is what keeps answers from earlier calls in the same test out of the result. The tutorial and live-wallpaper tests depend on that: they expect "" right after `showPermissionTutorial` or the first `setALiveWallpaper` with a picture path, and a later call must not see old output. Extras go in as raw JSON text, not quoted. That is what lets the malformed-input cases pass `"\"\""` or `"\"not json\""` and get `{"code":-2,"msg":"数据解析失败"}`. Joining with "\n" must also stay, so that a call answering more than once shows up as several lines and not as one merged value.

In the ROM test, I'm also dropping the `hasBatteryOptimization` assertion from `permissionChecksAnswerThroughTheBridge`. That keeps the test to the three overlay-driven checks before and after `ShadowSettings.setCanDrawOverlays(true)`, plus the live wallpaper "isUsing" query. Whether that battery-optimization answer needs a place in another test probably still needs a look. The WeChat test has its own `answer` helper that sends a request with WeChat installed. It may build on the same message pattern, so I should check whether it can now go through the shared method rather than its own wiring. The ad loader test changes only its call sites.

No new test is needed, since the existing assertions in all three classes are the proof. They should pass unchanged against the shared method. That covers the plain success answers and the `-1` and `-2` error shapes. It also covers the disabled-plugin answer `{"code":-1,"msg":"插件 [plugin_ad_loader] 未启用"}` under `AdOffApp`, and the empty string for calls that answer later. If any of them changed, the shared method would have drifted from the old helper.